The playback view model, and the player classes around it, reach the logger, the equality check, the random source, the view model's coroutine scope, and coroutine launching only through helpers and a base class whose names are unclear, such as `g1_2`, `vj.d_2.a.a`, `jg.a_2.p`, `pg.e_2.c.a`, `com.facebook.internal.h_2.t` and `jg.b_2.M`. Nobody can tell what play decisions, click reporting or logging do without chasing those helpers. I want this code to call the real AndroidX, Kotlin, coroutines and Timber APIs directly, with behaviour unchanged, so the playback path can be read, reviewed and debugged.

Today `PlayerViewModel` extends `g1_2`, which is probably the lifecycle `ViewModel`. It logs through `vj.d_2.a.a`. It decides whether to play by calling `jg.a_2.p` on the shared `shouldPlay` value and `Boolean.FALSE`, so a null flag still counts as play. It reports a click when `pg.e_2.c.a(2)` returns 0. It gets a scope from `com.facebook.internal.h_2.t(this)` and starts `RadioClickReporter` with `jg.b_2.M(scope, Dispatchers.getIO(), 0, ..., 2)`. Reading intent out of those names is guesswork. The class comment and inline comments already state the intent, so I can map each helper to a known API.

I will make these swaps:
- `g1_2` becomes `ViewModel`.
- The logger becomes `Timber.d`.
- The equality check becomes `Intrinsics.areEqual`. It is null-safe, which keeps the "null still plays" rule.
- The random call becomes `Random.Default.nextInt(2)`, which keeps the roughly-half sampling.
- The scope comes from `ViewModelKt.getViewModelScope`.
- The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` on the IO dispatcher.

The numeric arguments in the `jg.b_2.M` call look like a defaults form of launch. Passing an explicit start mode seems clearer than copying those numbers.

The same helpers appear in `PlayerManager`, `PlaybackTimeoutTimer`, `CustomMediaPlayer`, `PreparedListener` and `VolumeRampTimer`, so those change too. Call sites that wrapped log arguments in `new Object[]{...}` become plain varargs. The `getApplicationContext` checks become `Intrinsics.checkNotNullExpressionValue`. The lifecycle-scope helper becomes `LifecycleOwnerKt.getLifecycleScope`.

A test should cover these cases:
- A null `shouldPlay` still selects the station.
- An explicit `FALSE` returns early.
- A null station returns early.
- A null station id skips the report.
- When the random draw allows it, a non-null id launches exactly one reporter on the IO dispatcher.